Many screens that open the photo picker pass the magic number 80 as the request code (and 81 for zooming), each copy typed in by hand. The photo request codes should be defined once and shared, so all screens stay in step and drift between them is not possible.

Right now SafeRiskAddActivity's Upload9PhotoProvider callback calls startActivityForResult with a hard-coded 80, and a comment explains that onActivityResult hands every result to the provider without checking the code. The same literal appears in PublishDeyuActivity, PracticalAddActivity, ClassInfoEditActivity, the honour screens and others. InjuredAddActivity also passes 81 for zoom. Nothing ties these numbers together, so if one screen changes its value the others won't follow.

My plan is to import LemiActivity and use LemiActivity.TAKE_PHOTO in each onTakePhoto, with ZOOM_PHOTO for the zoom case. Those are probably existing constants on a shared base, which beats defining a new one in every screen. I still need to confirm that TAKE_PHOTO is 80 and ZOOM_PHOTO is 81. The providers may compare against those values, and onActivityResult forwards everything, so a different number could quietly break photo handling. A test should check that the photo result still reaches the provider on each edited screen.